The feedback window gives users only one way to reach us: a button that opens the official QQ group. Users without QQ, or who don't want to join a group, can't report a bug or suggestion at all. I want them to type a message right in the feedback window and send it to our account server under their logged-in account. They should get a clear toast for each outcome: sent, empty message refused, server unreachable, or login expired. Text with characters such as "&" must arrive exactly as typed. The QQ group button stays.

Right now the user feedback window builds a panel with a back image, a title, an explanatory label, the join-group button and the network verification component 人人影视_网络验证1. The only thing that component is used for is 按钮_加群$被单击, which calls QQ_加群 with 公用模块.QQ群号. This window never calls 初始化 on the component. That doesn't matter for opening a QQ group, but it will matter once I talk to the account server. The header comment says the QQ group is the only contact, and that is exactly the gap.

The verification component already offers 在线留言, which takes the account, the user token and the message, and reports back through a 在线留言完毕 event with a result string. So the need is mostly wiring. I'll add an edit box 编辑框_留言 and a button 按钮_发送 below the existing controls. Then I'll initialise the component in the constructor with the same header, payment API address, ID and key that 公用模块 holds, which is probably how other windows set it up too. The send handler reads the account from the saved setting "haibaozh" and takes 公用模块.用户token.

The message text is where I have to be careful. As far as I can tell, the component posts the text into its form as given, without encoding it. A message like "播放卡顿 & 没有声音" would then be cut at the ampersand, or would corrupt the other fields. I could change the shared component to encode its arguments. But other callers may already pass encoded or plain values, and changing it underneath them is riskier than encoding at the one call site. So I pass 编辑框_留言.内容() through 编码转换类.URL编码 with "UTF-8", and add a short comment saying why.

For the result, I map the codes explicitly. "200" clears the edit box and toasts 留言成功. "130" means the server saw an empty message and toasts 留言内容为空. An empty string means nothing came back, so I toast 链接服务器失败！. Anything else most likely means the token is stale, so the toast asks the user to log in again. I'm leaving the empty-message check to the server's 130 answer instead of duplicating it in the client, so there is one source of truth for what counts as empty. Encoding an empty string still yields an empty string, so that path still reaches the server unchanged. I clear the box only on success, so a failed send doesn't lose what the user wrote.

Beyond the handlers, the new controls need to be created with 横/纵 layout like their neighbours. The edit box gets a hint text, black font and its 对齐方式. The send button gets the same colours and font size as the group button. Both need 创建完毕. I also have to register two events with EventDispatcher: 按钮_发送 被单击 and 人人影视_网络验证1 在线留言完毕. Without those registrations the methods are never called. The header comment should now mention both contact routes.

A test should go through the real path: register an account, open 我的 → 反馈BUG, and click 发送留言 with the box empty. It should see 留言内容为空. Then it types a message containing "&", sends it, and checks for 留言成功. The server's stored messages for that account should be exactly the typed text, decoded, and the edit box should now be empty. That pins down the encoding, the account and token that get used, and the success handling in one run.